The panel controller classes, including CircleHomePanelController, depend on helper types with opaque short names such as n.a0, n.g_2, n.i_2, n.i0.d.t_2, n.d0.o_2 and the function interface n.i0.c.a with its method e(). Nobody reading the code can tell what these do, and they tie the controllers to an unclear support package instead of the Kotlin runtime the project already ships. I want these controllers to refer to the standard Kotlin runtime types by their real names, with behaviour unchanged, so the code is readable, maintainable and consistent across all controllers.

Today CircleHomePanelController leans on a handful of cryptically named helpers, and I can work out what each does from how it is used. t_2.f(value, "name") runs on each of the four view arguments of the constructor and on the setOnClick action, so it is a non-null parameter check. o_2.k(new View[]{...}) turns an array into a list for both the EnabledViewBatch and the views field. i_2.b(loader) wraps a loader object into the g_2 field type, which is a lazy holder. The loaders extend u_2 with super(0) and implement n.i0.c.a with a single method e(), so they are zero-argument function objects. a0 is what the hide and show callbacks return, the unit value. p_2.s(list, 10) produces an initial ArrayList capacity, t_2.b is an equality test, and l_2 is the trailing marker parameter of the default-argument constructor.

These names all line up with the standard Kotlin runtime: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, LazyKt.lazy and Lazy, Lambda, Function0 with invoke(), Unit, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and DefaultConstructorMarker. I am swapping each one for that named equivalent instead of writing plain Java replacements such as Arrays.asList or a hand-rolled lazy field. The controllers implement shared interfaces and get constructed from elsewhere with Function0 callbacks and Lazy fields. Keeping the Kotlin types means callers and sibling classes continue to agree on signatures, and the change stays a rename rather than a rewrite.

The behaviour has to stay identical, so I'm watching a few points. The four views go into enabledViews and views in the same order, and the comment saying the two must stay in step still applies. onHide and onShow are never null-checked in the constructor, because the mask constructor deliberately passes null when bit 16 or 32 is set. hide() and show() still act on every view before invoking the callback, and they still skip a null callback and discard its Unit result. In isVisible, the equality against Boolean.FALSE stays null-safe with areEqual, and the capacity hint still uses 10 as the fallback. The loaders still build CustomSubViewAdapter from the panel view and TextPairCard from the title and description only when the lazy is first read.

Overriding invoke() instead of e() matters. If the override name didn't match the interface method, the loader would fail to compile or would silently not be the thing the lazy calls. Comments that mention e() by name need updating too, which happens in the sibling controllers.

This can't be done in one file alone. SimplePanelController, SummaryPanelController, CustomPanelCardController and probably more controllers use the same helpers. If some switched and others didn't, a mix of g_2 and Lazy fields, and of n.i0.c.a and Function0 callbacks, would break any code that passes callbacks between them. I'll search the project for the remaining references to the n package helpers and convert them all together. I also still need to check whether anything outside these controllers constructs them with the old callback type.

Tests should pin down behaviour rather than types. Constructing with a null view, title, description or container should throw, and the message should name that parameter. setOnClick should reject a null action. hide() should hide all four views and then call onHide exactly once, and show() should do the same with onShow. Passing null callbacks, or using the mask constructor with bits 16 and 32, should leave hide and show working without a call. The badge adapter and info card should not be built until first accessed, and repeated access should return the same instance.